In the feedback click handling of ClickRouter, the satisfy and unsatisfy branches each copy the toggle binding into a throwaway typed local just to call setSelected(true) on it. This makes the code harder to read. It should be simplified without changing what the branches do.

In both feedback branches, after trackView records the click, the code reads toggleHolder.toggle into a local typed as nullable FenroRiaItemBinding. It then calls setSelected(true) on that local through a safe call. The locals (toggleBaseBinding1, toggleBaseBinding3) are used once and never again, so they only add noise. The comment explains the intent: the binding is read again after tracking, and feedback is marked done only if a binding is still present.

I'll replace each pair with a direct toggleHolder.toggle?.setSelected(true). This keeps the re-read after tracking and keeps the null check, so the comment stays accurate. I'm not pulling the binding into a variable before the when block, because that would read it before trackView runs and lose the "still present" behavior. Since the behavior doesn't change, the check is that selecting either option still marks the toggle selected when a binding exists and does nothing when it is null.